Calls that end are never written to the call log, so call history stays empty and missed calls are not counted. When a call session ends, its record should be stored, and the shared call state should learn that the call is over.

Today, when a session ends, CallSessionManager only removes it from `sessions`. Nothing records the call and nothing tells the call-state tracker that it ended. CallSession is gaining `writeCallLog()`, which inserts the call row with begin, answer and duration data collected in `setState`. It is also gaining start, answer and hold notifications to CallStateTracker. The removal path in the manager is the natural place to close both out, right after the session leaves the list and only when a session was found.

Order matters. The end event probably kicks off a missed-call count that reads the log, so the log row has to be written before `CallStateTracker.endCall(callId)`. A test should end an unanswered incoming call and check two things: the row exists with status 3 when the end event fires, and a null session writes nothing.